The VPN config check does not line up with how its results are handled. When the server flags a per-app line or node as invalid, the handler looks for the selected app by its tunneling id. The request, however, sends each app's plain app id in `app_id`, so per-app invalid lines probably never match and stale lines stay selected. The check should identify each per-app entry by the same tunneling id the handler uses. It should also build its line and node entries in the shape the current `LineCheck` and `NodeCheck` models expect.

Today `checkVpnConfig` builds two lists. While disconnected it adds line checks: the generic proxy line is built as `LineCheck(6, id, null)`, and each selected app's line as `LineCheck(4, proxy.id, it.appId)`. While connected it adds node checks from the live tunnel endpoints, built as `NodeCheck(port, ip, appId)`. It then serializes both lists to JSON, reading fields directly (`it.appId`, `it.ip`, `it.port`, `it.lineId`). It leaves out `app_id` for global entries.

The real problem is the identifier. `ProxyLineCheckCoroutine` clears a per-app line by matching `it.getTunnelingId() == line.getAppId()`. What we send as `app_id` is `it.appId`. If those two values differ, an invalid per-app line never finds its app. So in both branches I will send `it.getTunnelingId()` for per-app entries. I am keeping the field name and handling the response side unchanged, because the handler already keys on tunneling id. The request is the side that is out of step.

The models these calls target probably changed elsewhere, and the calls need to follow them. `LineCheck` no longer takes a numeric type. The generic line is now simply a `LineCheck` with only a line id, and a per-app line adds the tunneling id. `NodeCheck` now takes ip before port. Swapping those two arguments matters, because a mismatch would either fail to compile or silently send the wrong values. Field access also moves to getters (`getAppId()`, `getIp()`, `getPort()`, `getLineId()`). I will update the comment that mentioned types 6 and 4. The rule that omits `app_id` when it is null stays the same, so global entries still produce JSON like `{"ip":…,"port":…}` and `{"line_id":…}`. I should still check that no other caller builds `LineCheck` or `NodeCheck` with the old argument order.

A test should pin down the JSON for both states. When disconnected, the generic line must have no `app_id`, and each per-app line must carry the app's tunneling id. When connected, each node must have the right ip and port (not swapped), and per-app nodes must carry the tunneling id. A round-trip test would also help: an invalid-line response echoing our `app_id` should clear exactly the matching selected app in `ProxyLineCheckCoroutine`.